This stream-view class still builds its exception messages through the old ByteStringConverter.convert helper. The rest of the codebase is moving to a single decoding helper. All call sites should use that shared helper so the old one can be retired without breaking the build or changing exception behaviour.

Today the seek routine throws ArgumentException when the origin falls through to the default branch. It throws ArgumentOutOfRangeException when the computed offset is below zero. The position setter throws ArgumentOutOfRangeException for a negative value. Each of these builds its message by passing a byte array to ByteStringConverter.convert. Elsewhere the same job goes through ByteStringConverter.decode, which is now being switched to StringDecoder.decode. So this file is the odd one out, using convert rather than decode.

I'll point all three throws at StringDecoder.decode with the same byte arrays. I'm doing this rather than keeping a forwarding alias on the old class, so there is one helper with one method name. The exception types, the conditions (origin default case, off less than zero, value less than zero) and the assignments to position stay as they are. Any remaining ByteStringConverter references across the project still need a look. Tests should confirm that an invalid origin still raises ArgumentException and that negative offsets and negative positions still raise ArgumentOutOfRangeException.